The color flags on IndicadorValorMinMetaMaxDTO (corAmarelo, corPink, corVerde, corVermelho) are primitive booleans. This means a flag that was never sent can't be told apart from one that is false. This DTO and its sibling web-service DTOs should carry nullable Boolean values. Then "not provided" survives binding and the classes stay consistent with one another.

Right now IndicadorValorMinMetaMaxDTO stores its four color flags as primitive boolean. The isCor… getters return boolean and the setters take boolean. When one of these elements is absent, the field quietly defaults to false, and the binding has no way to express "unset". Several related DTOs (ResultadoMovimentacaoLocalEstoqueDTO, Log4JDTO, GtRtDTO, SapEstoqueDTO, ListaCPDTO, IcUpDTO and others) have the same primitive fields. I'm switching those to wrapper types as well, so this class should follow the same pattern. IcUpDTO already mixes a Boolean isParada with primitive flags, which shows the inconsistency.

I'm changing the fields, getters and setters to java.lang.Boolean and keeping the isX naming so callers don't need to be renamed. The edge case is null. Code that does `if (dto.isCorVerde())` or passes the value into a primitive boolean will now throw a NullPointerException on unboxing whenever the flag was never set. Those call sites still need a look and probably a null-safe comparison such as Boolean.TRUE.equals. A test should check that an unset flag reads back as null and that true and false round-trip unchanged.